When one sticker asset fails to copy in StickerCopyTask, the failure is logged and the loop moves on, but the input and output streams for that file are never closed. Over many assets this leaks file handles. Each file's streams should be closed whether the copy succeeds or fails.

Right now copyAssets opens the asset with assetsdir.open and the target with a FileOutputStream, then calls copyStream. It closes both streams by hand only after the copy returns. If open, construction or copyStream throws, control jumps to the catch, which logs String.valueOf(e.getMessage()) and moves to the next file. Whatever was already opened stays open. A failure while creating the output stream, for example, leaves the asset input stream dangling.

I'll switch to try-with-resources over both streams so they close in reverse order on every path, including when only the first one opened. I considered a finally block with null checks, but it is noisier and easy to get wrong. I'll keep the explicit out.flush(), and the catch stays as it is. The same pattern applies in AssetCopyTask and in SavePhotoTask's bitmap write, so I'll change those together. A test should confirm that a failing copy still closes both streams and that the next file is processed.